Today the browser only asks the user about notification permission requests. When a page asks for the device location or the camera, the request is refused at once with no prompt, so sites that need them simply fail. Location and camera requests should get the same prompt as notifications, titled for the kind of permission and naming the site's host. The user's answer should grant or deny the request, and the engine should keep that decision for the site.

Right now SitePermissionsFeature takes the selected tab's oldest request and checks it against PermissionDelegate.PERMISSION_DESKTOP_NOTIFICATION. Anything else goes straight to onAnswer(tab.id, request.id, false). The dialog's KEY_TITLE is always built from the notification title string. So geolocation and camera requests are rejected silently. The fix is not a second branch with its own dialog setup. I will map the permission to a title resource instead: notification, location or camera title, and 0 for anything unknown. A 0 means "reject as before", so the rejection path stays and only one condition drives both the choice of whether to ask and the title. The existing formatting stays the same: the host from Uri.parse(request.uri), falling back to the raw uri.

The location and camera title strings have to exist alongside the notification one. The StringResourceIds mapping probably needs entries for them too, which I still need to check. Other permission types such as the microphone keep getting rejected. A test should load a page that asks for location and then the camera. It should check that each prompt's title is the matching string with the loopback host, and that allowing location and denying the camera reach the page as the right outcomes. The answers should persist until the site permissions are deleted.